In the style-G schedule view, the morning and afternoon doctor labels sometimes show wrong doctor names. When a half-day has a schedule entry but no doctor names are built for it, the label keeps whatever text it had before. It should always show that slot's current doctors, or be blank.

For each half-day, the code first checks whether there is an entry. If there isn't, the else branch clears both tv_am and tv_am_doctor, and likewise the pm pair. If there is an entry, amDoctors or pmDoctors is built inside an inner block. But setText on the doctor TextView runs only inside that inner block. When the inner block is skipped, the doctor label is never written. Because mHolder suggests recycled views, the label probably keeps a doctor list from an earlier item.

The fix is to move the setText call just after the inner block, so it runs on every path through the outer branch. amDoctors and pmDoctors must already be in scope there. I need to confirm they start out as an empty string, so trim() gives a blank label when nothing was added. The am and pm paths get the same treatment. A test should bind a row with doctors, then rebind that view with an entry whose inner block is skipped, and check that the doctor label is empty.